The asynchronous loaders in the cash-withdrawal screen and the cart screen assign their background tasks to a raw AsyncTask type. This throws away the type arguments, so the compiler produces unchecked/rawtype warnings and cannot check what is passed to or returned from the task. Each task variable should keep its full parameterised type. That keeps the build clean and type-checked while behaviour stays exactly the same.

Right now each loader in ApplyCashActivity builds an anonymous AsyncTask<Void, Void, Result>. This happens in loadBankCardData, loadWallet, the save path guarded by doValidation, and loadCustom. Each one is stored in a variable declared only as AsyncTask. The anonymous class is fully typed, but the raw variable erases that. Any execute call made through the variable is therefore an unchecked call with a raw varargs array, and the compiler warns about it. CartFragment has the same pattern with List<Products> as the result type. The fix is simply to declare each variable with the same type arguments as the instance it holds. I could add @SuppressWarnings, or drop the variable and call execute inline. Suppressing hides the warning without restoring type checking. Inlining changes more code than needed, and the variable may be used later in these methods, which I still need to check.

The runtime behaviour is identical, because generics are erased. doInBackground and whatever consumes the result stay the same. The ordering comment in the save path also still holds: validation fills the s_ fields before the task reads them. I should grep the other activities and fragments for the same raw declaration so they are all fixed together. No new behavioural test is needed. The existing Robolectric tests of these screens should keep passing unchanged, and the build should stop reporting rawtype or unchecked warnings for these files.